The selfie screen tests check almost nothing about the photo itself. The retake test only confirms that the saved file is non-empty. Nothing checks that the rotate-camera button actually switches lenses. Nothing checks that the captured image has the right orientation for the lens that took it. A front-lens selfie should come out mirrored and a back-lens photo should not. A regression that flips or fails to flip the picture would pass silently today. I want tests that pin down the mirroring for each lens and the behaviour of the rotate button.

Right now `aRetakeDeletesThePhotoAndReturnsToTheCamera` captures a face, reads the file from the preview's `ARG_PATH` argument, and asserts only that `photo.length() > 0`. The synthetic face drawn for `KnownFaceShadow` is left–right symmetric: a circle, two eyes at 47 and 73, and a mouth bar centred in a 120-wide picture. A mirrored photo and an unmirrored one are therefore indistinguishable. That is why the current tests cannot say anything about orientation.

To make mirroring observable, I add an asymmetric mark to the face: a dark square from (4,4) to (20,20) in the top-left corner. Then I write a helper that decodes the saved JPEG with `BitmapFactory` and samples row 12 at x=12 and at width−13, the mirror-image position. I treat a red channel below 90 as dark, because the wall is grey 150 and JPEG compression blurs exact values, so a threshold is sturdier than equality. The helper returns true when only the left sample is dark, false when only the right one is, and null otherwise. Because it returns null when neither or both samples are dark, a missing, blurred or doubled mark cannot pass as either orientation. I assert with `assertEquals(false, …)` and `assertEquals(true, …)` rather than `assertTrue` or `assertFalse`, which would not accept a nullable result. That also removes the last use of `assertTrue`, so its import goes.

In the retake test, the default front lens should yield a mirrored photo, so the mark lands on the right. This assertion replaces the length check, since a decodable image with the mark already implies a non-empty file.

The new test opens the camera on the face and waits for capture to become available. It then clicks `actionRotateCamera` and asserts that `ivActionCapture` is hidden right after the switch. This checks that the screen really rebinds to another lens and temporarily disables capture. Next it waits for the face to enable capture again, captures, and expects the mark on the left, meaning the back lens is not mirrored. I probably need to confirm that the shadowed camera in this Robolectric setup honours the lens choice when it produces the frame. If it does not, this test exposes the gap in production or shadow code rather than hiding it. The existing `waitUntil` helper with its 20-second deadline covers the asynchronous rebinding.